The purchase screen class no longer builds against the rest of the app. It refers to dialog, image-option, blur, broadcast and regex-match helper types that the project does not provide. The Java and Kotlin code around it, such as the plan click listener and the coroutine that loads prices, expects fields, static members and price helpers that the class does not expose. It also never inflates its layout or wires the plan buttons. The screen needs to compile again, show its plans, and let a plan be picked and bought. Its prices must load and display with the right grouping and decimals.

Today the class imports helper types from packages like `text`, `sequence`, `imageoptions`, `transformations`, `broadcast` and `app.receiver` for its dialog, builder, Glide options, blur, local broadcasts and regex iteration. None of them resolve. The price-extraction helper walks matches through `MatchSequence(FirstMatchFinder(...), NextMatchFinder.INSTANCE)` and casts each one to `MatchHolder` to read `matcher.group()`. `billingRequested` is declared twice, once in the companion and once on the instance, so a bare reference is ambiguous. `appOpenCount` is a private instance field, although the purchase click listener reads it as a static, `InAppPurchases.appOpenCount`. `errorCount` is private in the companion as well. Judging by the `override` I am about to add, the class probably has no `onCreate` of its own, so nothing inflates the binding or sets the `purchaseDialog` network observer.

For the library types I will alias the real ones to the names the file already uses: `AlertDialog as ActionDialog`, `AlertDialog.Builder as AlertDialogBuilder`, Glide's `RequestOptions as FadeTransition`, and `LocalBroadcastManager as BroadcastRegistry`. The blur comes from the wasabeef transformations package. Renaming every use across a file this long would touch far more code for no behavioural gain, and the aliases keep the existing call sites unchanged. Glide's public `transform` on `RequestOptions` takes no boolean flag, so the `true` argument goes. I still need to confirm the default radius looks acceptable on the background image. For the regex, `regex.findAll(input)` with `match.value` gives the same matched text as `matcher.group()` and needs no cast, so the joined output ("12" and "99" giving "1299") stays the same.

The collaborators decide what gets exposed. `isPremium`, `adController`, `errorCount` and the instance `billingRequested` become `@JvmField`, and `setLayoutBackgrounds` becomes `@JvmStatic`, so Java callers can reach them directly. `appOpenCount` moves into the companion as a `@JvmField` to match how the listener reads it. The duplicate companion `billingRequested` goes, which leaves the instance one as the only declaration. The listener also needs a picked-plan key, a flag that a plan was picked, and an item count to compare with `AppClass.adControlQty`. The price coroutine needs the connectivity observer, which I expose as a getter over `purchaseDialog`. I will need to check that no other code still writes to the old companion `billingRequested`.

In `onCreate` I inflate `InAppPurchaseBinding`, get the sensor manager, and create the `NetworkObserver`. I then attach `PurchaseClickListener` with cases 3 to 8 to the six plan views and case 2 to the continue button. Last, I launch `PurchaseStartCoroutine` in `lifecycleScope`. The observer has to exist before that launch, because the coroutine reads it through the getter.

The price helpers the listener and coroutine call are thin wrappers. One cleans a price and one detects the decimal separator. One takes the part after the last comma and one the part before the first. One groups digits by threes with a lookahead regex. If there is no comma, both split helpers return the whole string. Passing null to the cleaning wrapper gives the text "null", because it calls `toString()`. `formatAsPrice` now takes `Int?`, so a null price also turns into "null" instead of failing to compile. The `Double` overload of `calculatePlanPrice` scales the price by the plan's decimal count, rounds it and hands it to the integer form. For several plans it reads fields named `retryDelay`, `pageIndex`, `selectedIndex` and `tabIndex`. Those names are unclear, and I need to verify they really hold decimal counts. An unknown key uses 0 decimals.

Tests should check that "1234567" groups to "1,234,567" while "123" stays unchanged. They should check that the regex extraction joins "12" and "99" into "1299". The comma helpers need coverage both with and without a comma in the input. The `Double` `calculatePlanPrice` should round to the same result as the integer path for a known plan. Finally, a screen test should confirm that each plan view dispatches its case number.